In the LDAP user lookup, the local variables holding an entry's uid and mail attributes are named with single letters (s, e), which makes the matching logic hard to follow. They should get descriptive names, with lookup behavior left exactly as it is today.

Right now, inside the mapping callback in LDAPUserDAO, each directory entry's "uid" and "mail" attributes are read into s and e. The uid parameter being searched for is compared case-insensitively against both. If either matches, a User is created from s, and its dn, ou and common name are then filled in. Nearby there is also an Attributes variable and a User u, so a reader has to work out which single letter is which before the check makes sense. I'll rename them to entryUid and entryMail. That separates them clearly from the incoming uid and shows they come from the directory entry. It matches the cleanup going on in SSOClient (aOu to ou, ldapCtxSrc to dao) and Session (l1/l2 to now/random).

This is only a rename. The equalsIgnoreCase comparisons, the createUser argument and the order of the attribute reads stay the same. So if getAttribute returns null, the same dereference happens at the same point as before. Nothing outside this callback refers to these locals, so no other code needs to change. Existing tests for findUser and authenticate should pass unchanged. A useful check is that matching by uid and by mail still creates the user with the entry's uid value, not with the mail address.